Several Robolectric test classes (shelf, book pages, member, title and fantasy jobs) each keep their own private copy of the same few lines for building a screen's view model from the app's dependency graph. Some copies take a saved-state handle and some do not. When the lookup needs to change, every copy has to be found and edited the same way. I want one shared helper that any of these tests can call, with an optional saved-state handle, so that each test gets its view models the same way.

Right now each test class defines its own inline reified helper, called viewModel or vm. It builds a ViewModelFactory from the AppComponent, passes null and a SavedStateHandle, looks up the provider map under T::class.java.name, calls get() on the provider, and casts the result to T. In ShelfJobsTest the handle defaults to a fresh SavedStateHandle(), and the BookTupleViewModel initializer passes one from createSavedStateHandle(). BookPagesTest's vm always needs a handle. The member, title and fantasy helpers take no handle at all. The logic is the same throughout, and only the signatures drift apart.

I'll write one inline reified extension on the application. Every test already has the app as a MyApp, and the component can probably be reached from it through generatedComponent(). Its handle parameter defaults to a new SavedStateHandle(). That covers both the no-argument calls and the initializer calls that pass createSavedStateHandle(). I'll put it in the shelf test package, so ShelfJobsTest can use it without an import and the other packages import it from there. I'm not switching to ViewModelProvider with a real owner. The tests use these view models directly, outside any owner, and changing that would change their lifecycle in the tests, which is more than this clean-up should do.

There are a few edge cases. FantasyJobsTest calls FantasyScreen(viewModel(), ...) without a type argument, so T must be inferred from the parameter, and the new helper must stay reified and inline to use T::class.java.name. The lookup stays as it is: a view model with no binding still fails with a null assertion, the same as now. ShelfJobsTest still needs its component property for the database update in the group test, so I keep it.

Other changes follow from this. Every private helper goes, and so do the imports of SavedStateHandle, and of ViewModel where nothing else uses it. That includes ViewModelFactory in files that no longer construct it. BookPagesTest's factory() keeps its ViewModel bound and calls the shared helper inside the initializer. The Fantasy test still imports ViewModelFactory; I need to check whether anything there uses it. The calls that change include the search and home view models, the BookTupleViewModel initializer, the SettingsViewModel passed to OnSwitchToggled, and the member, order, coin, props sheet, title and lottery view models.

No new test is needed. The existing suites already create every one of these view models through the helper, so they pin down the behaviour: each one must still resolve and work. That includes the BookTupleViewModel built through createSavedStateHandle() in a NavHost, which checks that the nav arguments still reach it through the handle.